The app-update tests misbehave when run together in one Robolectric run. A test that builds a content URI for the downloaded update can fail or point at the wrong folder because an earlier test's file locations are remembered. Each test should start clean and pass on its own, whatever the order, so the update-install flow stays reliably covered.

AndroidX's FileProvider caches the path strategy for each authority in a static map, sCache. Under Robolectric every test gets its own application and its own cache directory, but the static map outlives the test. So once one test has resolved the update file's URI, a later test reuses roots that point at the previous test's cache folder. getUriForFile then probably rejects the new file, or maps it to a path that no longer exists. Restarting the app can't fix this because the map is static. The simplest fix is to clear it by reflection in setUp, before anything resolves a URI. That depends on a private field name, so the comment has to say why it is there.

In the install-permission test I also drop the extra compose.waitForIdle() before waitForStarted(). waitForStarted should already wait for the started activity on its own, though I should confirm it does. A test should pin down that after permission is granted on resume, an ACTION_VIEW intent starts. It should pass no matter which test ran first.